The lock light settings screen in the Android app misbehaves in a few ways. If the duration field is empty or not a number, tapping the plus or minus button crashes the app. If the user leaves the screen while a settings change is still waiting for the board's reply, the timeout timer and the reply listener stay alive and act on a screen that no longer exists. When the reply arrives, the row saved locally takes the duration and on/off status from whatever is on screen at that moment, not from what was actually sent. The screen should be robust to all three cases.

Right now the plus and minus click listeners call toInt() on the text of lightDurationField. The field is an EditText, so a user can clear it or type something odd, and toInt() then throws. The buttons only move the value within 1..15, but nothing stops bad text from getting in first. I'll switch to toIntOrNull() and just return from the listener when parsing fails. The tap becomes a no-op, which is better than clamping to a guessed value. Typed numbers outside 1..15 are a separate issue, and I'm leaving them alone.

The fragment starts timer1 and registers itself as a UI callback with AWSSubscriptionAndFeedback under the name "lockLightSettingsFragment". Nothing undoes either when the view goes away. Once the view is destroyed, the timer's timeout and the success path call view?.findViewById(...)!!, and that fails. I'll override onDestroyView to cancel timer1, call removeListenersForUI("lockLightSettingsFragment"), and then call super. I should check that removeListenersForUI exists with that signature and only drops this screen's listener. I should also check that constructing AWSSubscriptionAndFeedback with requireContext() is fine at that point, since it is probably cheap or a wrapper over shared state.

The success handler builds a LockSettingsModel to update the DB row. It already uses mStartTime and mEndTime, which are captured when the message is sent. But it reads the duration from the field and the status from lightOnOffStatus. Both can change while the reply is pending, because the user can keep editing or toggling. So the stored row can disagree with what the board got. mDuration is already captured at send time, so I'll use it. For status I'll add mStatusSent, set it right next to mDuration in the send path, and use it in the same way. The lightDurationField lookup in that handler is then unused; removing it is optional.

Tests should check three things. First, plus and minus with an empty or non-numeric field leave the text unchanged and don't crash. Second, leaving the screen mid-request cancels the timer and removes the listener, so a late reply or timeout touches nothing. Third, changing the duration or the toggle after sending, then delivering a success reply, saves the sent values, not the values on screen.